Image loading on the site details screen goes through a helper named c_2 with one-letter method chains that nobody can read or safely change. Banner images should load through Glide's own readable API, keeping the same placeholder, error image, crop and no-animation behaviour. The failure path should show the standard error state with its retry action.

Today the banner adapter's fillBannerItem calls c_2.a(SiteDetailsActivity.this).a(model).e(...).b(...).b().f().a(itemView). The Chinese comments mark e(...) as the loading placeholder and b(R.drawable.site_icon) as the error image. I read a(model) as load and the final a(view) as into. The bare b() and f() are unclear. Judging by the other views, where f() sits in the dontAnimate slot and g() reads as fitCenter, I take f() as dontAnimate and b() probably as centerCrop. So I replace the chain with Glide.with(SiteDetailsActivity.this).load(model).placeholder(site_icon).error(site_icon).centerCrop().dontAnimate().into(itemView), and swap the import to com.bumptech.glide.Glide. The screen keeps depending on the same image library, but callers become readable.

The error callback calls showErrorState(). TeamDetailsActivity's failure path is moving to showError() too, so I expect BaseLoadingActivity to expose showError(). I still need to confirm that it exists there and still uses the retry listener set in initialize. A test should check three things. Banner items get the site_icon placeholder and error drawable and are center-cropped. Clicks still open the image browser. A failed load dismisses the progress dialog, shows the message and shows the error view with working retry.